Several classes write standard library types by their full package names inline, for example java.util.Arrays in Npc.wear, instead of importing them. The fully qualified names clutter the code and make it harder to read. We want plain imports, with the behaviour left exactly as it is.

In Npc, wear compares the incoming worn array against equipment using the fully qualified java.util.Arrays.equals. If they differ, it stores the array and rebuilds the model through Player.wornModel. Nothing is broken. The inline qualified name is simply inconsistent with the imports the file already has for com.evnebex types. The same pattern shows up in FileStore, Client, Buffer and LegacyAnimations, so I'm cleaning them all in one pass.

I'll add an import for java.util.Arrays and shorten the call. This is purely a source-level change, because it resolves to the same method, so the equality check and the hasPlayerAppearance flag behave as before. The one thing to watch for is a name clash. I'll make sure nothing in the package or in the existing imports already brings in a different Arrays. A wildcard import is the alternative, but explicit single-type imports are consistent with the rest of the file. No new test is needed. The existing build and behaviour should stay the same, and compiling cleanly is the real check.